When the app launcher tool runs its screen inside Robolectric, the screenshot does not reliably end up at the path passed as the first argument (or the default target/screens/launcher.png). The tool should save the PNG to the path the user gives, so that the screenshot can be found and reviewed.

Right now main stores the output location in a static field, png, and the code that compresses the bitmap later writes to that field. That code runs inside Robolectric's sandbox, which loads classes anew with its own class loader. The sandboxed copy of AppLauncher therefore has its own static png, which main never set, so it is probably null there and the save fails or writes nowhere useful. Any static state set before the sandbox starts has the same problem.

I'll pass the path through a JVM system property instead. System properties belong to the JVM as a whole, so the sandboxed class can read them. main sets the property from args[0] or the default, and the save block builds the File from it just before making parent directories. The static field then goes away. A test should run the tool once with an explicit path and once without, and check that the PNG exists at that path and at target/screens/launcher.png.